The sports repository and the code around it use short, unclear type and helper names such as i, c, s.a, b_2, a_2.a and m.l for its state holders, league lists and parameter checks. Nobody reading SportsRepository or UpdateSportsUseCase can tell what these types are without chasing them down. The code should use the standard Kotlin coroutine-flow, immutable-collection and intrinsics names they stand for, so the state handling and null checks read plainly. Behaviour must not change: the same maps, defaults, masks and null-check messages.

SportsRepository keeps two maps keyed by sport id. One maps each sport to its SolvaTo filter and the other to its leagues. Both live in a holder of type i, created by s.a(MapsKt.j()), and both are exposed again under type c as the same instance, which getSportsFlow and getLeaguesFlow return. putLeagues copies the current leagues map, puts the new entry and then loops to swap the map in. updateSport either rebuilds from the old SolvaTo or creates a new one, with a time filter of -1 when order is null and a list from a_2.a() when preselectedLeagues is null. Parameters are checked with m.l(value, "name").

Nothing is broken at runtime. The problem is that the names say nothing. From how they are used, i is a mutable state flow with getValue and a swap loop, c is its read-only flow view, s.a builds one from an initial value, b_2 is an immutable list, a_2.a gives an empty persistent list, and m.l is the Kotlin parameter null check. UpdateSportsUseCase and the mapper classes use the same short names, including m.g for equality checks and qy.a_2 for no-argument callbacks.

I map each name onto the library type or function it clearly is: MutableStateFlow made through StateFlowKt.MutableStateFlow, Flow for the exposed view, ImmutableList for league lists, ExtensionsKt.persistentListOf for the empty default, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I could also wrap the old names in local aliases or leave comments at each use. That would keep two vocabularies alive, and the comments would drift from the code. Using the real names makes the class readable without extra layers, and the kinds of objects stay the same, so behaviour does not change. MapsKt.j and MapsKt.x are a separate concern, and I leave them as they are for now.

Some things have to stay exactly as they are. The exposed flows must still be the same objects as the mutable ones, so readers and writers share one instance. The retry loops in putLeagues and updateSport keep their logic. The default masks in updateSportDefault keep their meaning: bit 2 drops order, bit 4 drops the leagues. So setLeagues keeps the time filter and setSportOrder keeps the selection. The string passed to each null check stays the parameter name, so failure messages are unchanged.

The signatures of putLeagues, setLeagues and updateSport change from b_2 to ImmutableList, so every caller has to agree. UpdateSportsUseCase is one. MostBetMapper and JalvedorDetailMapper get the same mapping of m.l and m.g, and buildActions now returns ImmutableList and takes Function0 callbacks. Other callers of these types across the project probably need the same sweep, and I still need to check that none of them keep the old types.

Tests should pin down behaviour, not names. After putLeagues for one sport, the other sports' leagues and all sport filters stay the same. setLeagues on a missing sport creates it with time filter -1 and the given leagues. setSportOrder on an existing sport changes only the time filter and keeps the selected leagues. A new sport created with no leagues gets an empty list. A null sportId or null leagues throws, and the message names the parameter. getSportsFlow and getLeaguesFlow emit the updated maps after each write.